When Wi-Fi is switched on but not connected, getIpAddress returns "0.0.0.0" instead of a usable address. It should fall back to the first non-loopback interface address, such as a mobile data address, whenever Wi-Fi has no IP, so callers get a real address.

Today getIpAddress checks wifiManager.isWifiEnabled() and, if true, formats wifiInfo.getIpAddress() with formatIpv4 and returns it at once. WifiInfo reports 0 when the radio is on but not associated or has no lease yet, and formatting 0 gives "0.0.0.0". The method returns that value and never reaches the interface enumeration below, even though another network such as cellular may be up. Being enabled is the wrong test. What matters is whether Wi-Fi actually has an address.

The smallest fix keeps the isWifiEnabled branch and adds a check that getIpAddress() is nonzero before returning. Otherwise control falls through to the existing fallback path. Checking connection state through ConnectivityManager would also work, but the zero check is direct and keeps the other code as it is. I'll update the comment to match. A test should stub an enabled WifiManager whose info reports 0 and assert that the interface address comes back. It should also assert that a nonzero Wi-Fi IP is still returned as before.